Our sales target model stores the month target, the threshold month target and the threshold balance in fields named latitude, longitude and altitude. Nothing about them is geographic, so anyone reading the route home screen, the customer home screen or the sales performance list has to look up the class comment to learn what each field holds. That makes mix-ups easy, for example showing the wrong figure in the header. The fields should carry names that say what they hold, everywhere they are filled or read. Nothing shown on screen should change.

SalesTarget keeps three sales figures in fields called latitude, longitude and altitude. A comment above them explains that they hold the month target, the threshold month target and the threshold balance. In RouteHomeFragment the cursor loop fills latitude from MonthTarget, longitude from ThresholdMonthTarget and altitude from ThresholdBalance. The remaining month target in height is then computed as latitude minus (x plus DailyAchievement), using BigDecimal and clamped to 0. Both header builders pick longitude when AppConfig.displayMode is 1 and width otherwise. CustomerHomeFragment fills the same three fields from the same columns. SalesPerformanceAdapter switches its target and balance to longitude and altitude when AppConfig.kpiCalculationMode is 1.

The code is not wrong. The names are simply misleading. A reader who sees "displayMode == 1 ? lineData.longitude : lineData.width" cannot tell that this is the threshold month target without a trip to the model. The fields probably got their names from a generic shape or point class, and they no longer fit. I rename them to monthTarget, thresholdMonthTarget and thresholdBalance so each one matches the column it comes from.

I could keep the old fields and add clearly named getters, or just make the class comment louder. Both leave the geographic names in every call site, which is where the confusion happens. A straight rename of public fields makes the compiler point at every use, so nothing can be missed. It is a purely mechanical change with no behaviour to reason about. The other odd names, such as width, height, depth, x, radius, scale and layer, also look geometric. Renaming them would be a much larger change, so I leave them for now and keep this change to the three fields the class comment already describes.

Every reader and writer has to move together. In RouteHomeFragment that means the cursor assignments, the BigDecimal comparison and subtraction, the two header builders, and the local tillDateTarget that is read from the month target field. In CustomerHomeFragment it means the three cursor assignments, and in SalesPerformanceAdapter the kpiCalculationMode branch. The adapter's comment there still refers to longitude and altitude and needs a look. Before renaming I also need to check whether SalesTarget is ever serialized or mapped by field name, for instance to JSON or a saved bundle. If it is, the stored names would change too. Nothing I know of does that, but it needs confirming.

One thing becomes visible with the new name. The local called tillDateTarget is assigned from the month target, while the comment beside it talks about TillDateTarget over MonthTarget. The rename keeps the value exactly what it is today. That pairing is worth a separate look, but it does not belong in a rename.

Since behaviour should be identical, tests should pin the mapping from columns to fields and the values that depend on it. With displayMode 1, the header's first value is the formatted ThresholdMonthTarget, and otherwise it is Target. Height is MonthTarget minus (achieved plus daily): MonthTarget 1000.3 against a sum of 1000.1 gives exactly 0.2, and a sum above MonthTarget gives 0. In the adapter with kpiCalculationMode 1, the target and balance come from ThresholdMonthTarget and ThresholdBalance.